The medium button on the pufferfish head page reads the menu position inconsistently: it copies x and y into local variables that shadow the screen's fields, while z is read straight from the field. Make the click handler read all three coordinates the same way, with no redundant shadowing.

Right now the click lambda for imagebutton_buttonmedium declares local x and y from this.x and this.y, then builds PufferfishHeadPageButtonMessage with button id 0, those locals and z. The locals do nothing beyond copying the fields, and z does not get the same treatment. Shadowing field names like this is easy to misread. It could also clash if init or a later edit ever adds its own x or y, because a lambda cannot redeclare an enclosing local.

I will drop the two local declarations so the lambda reads x, y and z directly from the screen's fields. The values sent stay the same, since the locals were plain copies taken when the button was clicked. Other screens probably use the same pattern and may need the same cleanup. A test should press the button and check that the message carries id 0 and the menu's x, y and z.